In Pdf417Encoder, the text-compaction routine keeps the pending first half of a codeword in a local variable called `swtch`. The comment above it explains the value, but the name tells a reader nothing. It is not a switch, and it reads like a typo. The variable is tested and reset in several places: when a byte or numeric run interrupts text, when latches and shifts are emitted, when values are paired, and in the final padding step. Each of those places is harder to follow than it should be. The variable should have a name that says what it holds, and behaviour should not change at all.

In `encodeTextCompaction`, text values 0..29 are packed two to a codeword as 30 * first + second. The local `swtch` holds 30 times the first value while its partner is still unknown, and -1 when nothing is pending. I count four places that use it. The first is where a token at or above MODE_NUMBERS interrupts the text. There it decides whether the resumed submode falls back to upper, and it closes any open half with 29. The second is the latch/shift logic, where a lone latch becomes the half, or the latch completes a pending half and a shift becomes the new one. The third is the ordinary pairing of values. The fourth is the tail, where an odd count is padded with 29.

The only problem is readability. `swtch` suggests a switch statement or a mode toggle. Someone reading the latch branch could easily think it tracks the current submode, but `encMode` does that. I want to rename it to `pendingHalf`, which matches the existing comment ("pending first half of a codeword"). I also considered a boolean flag plus a separate value. That would split one sentinel-encoded state into two variables that could drift out of sync, and it would change logic rather than naming. I considered extracting a small helper for the repeated "complete or start a half" step too, but the latch case writes 30 * latchCode + shiftCode directly when nothing is pending. A helper would either obscure that or need extra parameters. A pure rename keeps every expression identical.

The rename has to reach every occurrence, including the trailing comment on the else branch that restates the condition. The `textMode` condition `encMode == MODE_PUNCT && pendingHalf != -1` must keep the same precedence and meaning. The value must still be cast to short at the same points. Because -1 is the sentinel and a real pending half is always a multiple of 30 from 0 upward, the name change has no effect on those comparisons. The variable is local, so nothing outside this method references it. Related renames elsewhere in the codebase, such as in the UPC guard-position code and the Aztec writer, are independent and don't constrain this one.

Tests should pin the output so I can confirm nothing moved. "AB" should give the single codeword 1, and "A" alone should give 29. I'd also cover a case where a punctuation latch is left pending and then a byte run interrupts. That checks both the 29 padding and the fallback to upper afterwards. Comparing full codeword arrays against the current output for a mixed text/byte/numeric sample would be the strongest check.